The issue key group exposes several different constants for what are really the same two attributes, an id and a name. These include VISIBILITY_ID and VISIBILITY_NAME, ID_KEY and NAME_KEY, and GROUP and USER. Callers pick whichever alias they like, so code that writes visibility and code that reads it can drift apart. I want a single id key and a single name key used everywhere, including by the worklog visibility matching.

Today WorklogMatcher reads a worklog's visibility through IssueKeyGroup.VISIBILITY_ID and VISIBILITY_NAME. For a security-type group it parses the visibility id as an integer, treating a NumberFormatException as a missing id. It compares the numeric ids first and uses the name only when either id is missing or not numeric. In the other branch it uses the id as the key, falls back to the name when there is no local id, and logs and returns true when both are absent. Elsewhere, VisibilityLevel writes the level and visibility under GROUP and USER, and IssueFieldFactory reads NAME_KEY and ID_KEY. With that many aliases, the places that write these attributes and the places that read them are hard to keep consistent.

I am collapsing everything onto one idKey and one nameKey in IssueKeyGroup. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I am not doing that. In this class I only switch the two lookups in each branch. The parsing, the id-before-name order and the missing-id handling stay exactly as they are. I still need to check that visibility.attributes is keyed in a way that the unified keys can still look up. Tests should cover four cases: a match on numeric id, a fallback to the name when the id is not numeric, a name used as the key when there is no id, and a true result when both are missing.